The auth repository's reactive code calls RxJava, Firebase Task and emitter methods through short single-letter names such as a, b and e, and a scheduler reference whose meaning is unclear. It is hard to read and review, and the names probably do not match the libraries' public APIs. Sibling repositories (cause lists, suggestions, FCM token updates) have the same issue. The auth flows should be written against the real, readable RxJava and Firebase method names. Sign-in, registration, profile update, sign-out and password reset must behave exactly as they do today.

Several public methods in AuthRepository build a Single from a custom on-subscribe object, but every step goes through an unclear short name. Single.a wraps an on-subscribe, and Single.b wraps a callable. A chained .a sometimes takes a SingleIoMainTransformer, sometimes a function that returns another Single, and sometimes a pair of consumers. The scheduler is io.reactivex.e.a_2.b(). On the Firebase side, task.b(), task.c() and task.d() are read as success, result and exception, and emitter.a(...) is called once with a user and once with an exception. The code only makes sense if you already know what each letter stands for. The same names appear in CauseListRepository2, SuggestionRepository and FcmTokenUpdater, so I am changing them together to keep the codebase consistent.

The main risk is getting an overload wrong, because one letter covers several operators. I use the comments and the argument types to decide each one. Where .a receives a SingleIoMainTransformer, it is compose. Where .a receives CredentialSignInFunction, SendVerificationEmailFunction, ReauthenticateFunction or AuthUserMapper, it must be flatMap. The comments say each step starts only after the previous one succeeds and that a failure ends the chain, and those functions produce further Singles. The .e taking ReturnUserFunction is map: the comment says the same user passed in is emitted, not whatever the function call returns. In the final signOut, .a takes a success consumer and an error consumer, so it is subscribe. The scheduler call .b(io.reactivex.e.a_2.b()) becomes subscribeOn(Schedulers.io()). The SuggestionRepository comment already describes it as "subscribed on", which fits subscribeOn rather than observeOn. Single.b taking SignOutCallable is fromCallable.

I am not adding an adapter layer or helper aliases that keep the short names alive. That would leave the code as unreadable as before. Only the method names change, not the shape of the chains.

Behaviour has to stay exactly the same, including the quirks the comments describe. Email sign-in has no scheduler applied, so its result still arrives wherever the auth task's listener runs. Google sign-in, createUser and sendPasswordResetEmail keep the shared IO/main transformer. updateProfile still reads the current user once, when the method is called. In the completion handler for the auth task, the isActive guard stays first. Success maps to onSuccess with task.getResult().getUser(), and failure maps to onError with task.getException(), so the two emitter overloads must not be swapped. In the password-update lambda, the complete listener and the failure listener both stay attached. Their isActive checks are what prevent a double signal, so I only rename addOnCompleteListener and addOnFailureListener and leave the listener classes alone.

Other code still needs a look. The on-subscribe, function and consumer classes referenced here are probably written with the same short names. SingleIoMainTransformer and FirebaseRx may be as well. Callers that subscribe to these Singles may need the same treatment. The sibling repositories also change: imports of the unclear g_2 type become Single, Completable.a() becomes Completable.complete(), and Timber and Disposables replace the logging and empty-disposable calls.

Tests should pin down the ordering and error semantics rather than the names. For registration, a failure in createUser must skip the credential sign-in and the verification email, and the error must come through unchanged. The verification step must emit the user passed in. signOutAsync must run its callable off the caller's thread. A disposed subscriber must receive nothing from the completion handler. Email sign-in should be checked to confirm it has no scheduler applied.